Several Robolectric tests need to check whether the fake panel server received a particular stream request after some point in the test. Each test class has its own private helper for this, with the same index-slicing and exception-wrapping logic, named differently in each. The channel jobs test also repeats the same long-press-then-cancel-dialog sequence twice. The tests should read the panel's request log "since index N" through one shared test utility, and the repeated dialog steps should be written once. This keeps the tests short and consistent, and leaves one place to fix if the request log changes.

Right now, ChannelsJobsTest and ListsRulesTest each take the current size of `TestHost.panel().requests()` as a starting index. Later they call a private helper that takes `subList(index, size)` of the request list inside a try/catch that rethrows any exception as an AssertionError. In ChannelsJobsTest the helper, `requestsSince`, returns the list. In ListsRulesTest, `requestedSince` returns a boolean for one path. The logic is the same in both, and any other test that needs this probably writes it a third time. The try/catch suggests that `requests()` can throw a checked exception, so every caller has to wrap it.

I'll send all of this through one shared place. `EpgViews` seems like the right home, since the test code already uses it for test-side views of panel state. It gets a `requests()` for the current log and a `requests(int since)` for the tail. Callers can then do `.contains(path)` themselves. That is better than putting a boolean `requestedSince` helper in the shared class, because ChannelsJobsTest uses the list form inside `waitFor` lambdas and the list form covers both cases. The baseline must come from `EpgViews.requests().size()` as well, so that the count and the slice read the same source. Mixing `TestHost.panel().requests()` for the baseline with the new accessor for the slice would be fragile if the shared version ever filters or copies the list. I still need to confirm that the shared method keeps the wrap-to-AssertionError behaviour, so the lambdas passed to `TestHost.waitFor` stay free of checked exceptions.

In ChannelsJobsTest, the debounce test long-presses "Goal TV", runs the looper for 100 ms, and clicks the negative button on the latest AlertDialog from ShadowDialog. It does this twice. I'll pull that into a small `longPressAndCancel(activity, channel)` helper. The timing and order stay the same: the 500 ms check asserts the path is absent, and after the 2100 ms wait the click must produce the request. Both checks keep using the original `before` baseline on purpose. The second check only asks that the path appear at some point since the start, which still holds because the first window saw no request for it.

After this, both files may have unused `List` imports. ListsRulesTest still uses `List<Integer>` in `history()`, so its import stays. ChannelsJobsTest needs a look. No assertions change meaning. The tests still pin down that a click requests the 201 stream and that a restart replays it. They also check the adult 501 stream is requested but not recorded, and that a cancelled long press suppresses a quick click but not one after the delay.